The novel view model reports a failed novel load through a field called saveResult. A true value there actually means the load failed, not that a save worked. This misleads anyone reading or observing it. The failure signal should be named for what it means, and the fragment that shows the connection error should keep working the same way.

In NovelViewModel, loadNovel posts the loaded novel to _novelLiveData when it is not null. Otherwise it sets _novelSavedLiveData to true, and that value is exposed as saveResult. A comment has to explain that true means a failed load, from either an empty response or an exception, and not a successful save. The name is the bug. Flipping the meaning or adding a second flag would keep the confusing field around, so I'll rename the backing field and the public property to loadFailed. Then the comment only needs to say it is a failed load.

Because of the Kotlin property, the Java getter becomes getLoadFailed. NovelInfoFragment has to switch its observer from getSaveResult to getLoadFailed, still wired to showConnectionError. Any other callers of getSaveResult probably need a look too. Behaviour stays the same: the value is true only on failure. A test should check that a null load sets loadFailed to true and leaves novel unset, and that a successful load posts the novel.